Reading the "url" property in IlpBackgroundConfiguration needs an explicit String cast at each call to getProperty. The casts are noise and hide type mismatches. Property access should return a properly typed value, so callers read it directly without casting.

IlpBackgroundConfiguration reads the "url" property in two places. One is the branch that checks for a nonparameterized URL-based config through the view's IlpBackgroundSupport. The other is where a created IlpBackground gets its file location resolved via the context's URL access service. Both places cast the result of getProperty to String, so getProperty probably returns Object today. The plan is to have getProperty in IlpBeanConfiguration, or whatever it delegates to, return a typed value, most likely through a generic method inferred from the assignment. These call sites can then drop the cast.

Inference moves the unchecked conversion into the base class. A non-String stored under "url" would then throw ClassCastException at the assignment, just as it does now, and a null value still passes the existing null checks. I still need to look at the other IlpBeanConfiguration subclasses for similar casts. A test should confirm that a String "url" resolves the same and an absent one yields null.